Inserting meta categories through MetaCategoryLocalDataSource currently deletes the matching rows from the local store rather than saving them. As a result, newly synced or created categories never show up for observers. Inserting should actually persist the given items.

Right now insertItems in MetaCategoryLocalDataSource maps each MetaCategory through ScanLinkType.toMetaCategoryEntity and passes the result to obreRelDao.deleteObreRel. Anything a caller tries to insert gets removed, or nothing happens if no such row exists. The observeItems LiveData therefore never receives the new categories. This looks like a copy-paste slip, probably from a neighbouring delete method. updateItems, just below, already routes the same mapped list to obreRelDao.insertAll.

The fix is to send insertItems to insertAll as well, which matches how updateItems persists. I don't want to add a new DAO method for this. The conflict strategy of insertAll still needs a look, since insert and update now behave the same and that only works if it replaces on conflict. An empty list should stay a harmless no-op. A test should insert a few categories and confirm that observeItems emits them, and that calling insertItems a second time with overlapping items neither drops rows nor fails.